The record-store helper class SaveStore uses throwaway local names, such as i, flag, s, s1, s2 and s3, in its three record-scanning loops and in its compare method. Reading the code, it is hard to tell which variable is a record id, which is the result of the key match, and which strings are the decoded record text versus the numeric prefix being compared. Please rename these locals so each one says what it holds. Behaviour, logging output and the stored record format must stay exactly as they are. This is a readability cleanup only.

SaveStore has three methods that walk a RecordEnumeration. Each one fetches a record by id and checks whether the first 15 bytes match the key bytes. Key positions past the key's length must be zero in the record. Records shorter than 15 bytes are skipped. Two of the methods then overwrite the matching record with the key prefix followed by data, using setRecord, and return true. The third copies everything after byte 15 into a new array and returns it. The compare method decodes both byte arrays with TextUtil.decodeHtmlBytes, takes the text before the first "#", parses both parts as integers, and returns 1, 0 or -1.

The logic is fine, but the names hide it. The record id is called i. The inner loop index is j, so "i" and "j" look like a pair of parallel indices when they are not. The match result is called flag. In compare, s and s1 are the decoded records and s2 and s3 are the prefixes, so nothing in the names links s2 to s or s3 to s1.

I am renaming locals and nothing else. The record id becomes recordId and flag becomes matches. In compare, the decoded strings become firstText and secondText and the prefixes become firstKey and secondKey, matching the first and second parameters. I keep j, because it is a plain loop counter over byte positions and its meaning is obvious.

I considered pulling the duplicated match loop out into a helper, since the same block appears three times. I am leaving that for now because it changes structure, and I want this cleanup to carry no risk. The third method also has a debug println whose text, "abyte1[i]=", refers to names that no longer exist. I am leaving that string alone because changing it would change the output, and this task keeps output the same. In compare I keep the repeated Integer.parseInt calls as they are rather than caching the parsed values, so the code path stays identical.

The edge cases stay exactly where they are because no conditions change. The record.length < 15 guard still comes before the loop. The keyBytes.length <= j branch still requires zero padding. The copy length is still capped at 15 when the key is longer. In compare, a record without "#" still causes indexOf to return -1, so substring fails the same way it did before. I am not fixing that here. Each rename has to cover every use in its own method, including the getRecord and setRecord calls, or the code won't compile. That makes the compiler a useful check that no old name is left behind. All of these are method locals, so no other file is affected.

For tests, it is worth pinning down the behaviour that must not move. Saving under an existing key should overwrite that record rather than add a new one. Loading should return exactly the bytes after offset 15. A key shorter than 15 bytes should not match a record that has nonzero bytes in the padding area. compare should order "2#..." before "10#..." numerically and return 0 for equal prefixes. If these pass before and after the rename, the cleanup is behaviour-neutral.